The applet's event-dispatch loop casts every queued entry to AWTEvent before it checks the event ID. The cast only exists because the event list holds untyped objects. It clutters the six dispatch branches and hides what the queue really contains. The list should carry AWT events directly, so that the dispatch reads cleanly and the compiler checks what goes into the queue.

Right now the loop walks `_eventList` backwards through `prev` links. For each node it casts `list.obj` to AWTEvent and compares `getID()` against MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_DRAGGED, KEY_PRESSED and KEY_RELEASED. It then casts again to MouseEvent or KeyEvent and hands the event to `appMousePressed`, `_keyPressed` and the others. The first cast is pure noise: `obj` is probably declared as Object in the list node class. I want that node's element type to be AWTEvent, either through a type parameter or a direct field type, so that `list.obj.getID()` compiles without a cast. The downcasts to MouseEvent and KeyEvent stay, because they are still needed and the ID check already guards each of them.

The node class lives elsewhere, so it has to change too, along with every place that creates nodes or assigns `obj`. Each of those must now supply an AWTEvent. I still need to check whether anything other than events is pushed onto this list. If something is, the narrower type would break it. Behaviour should not change. A test should feed one event of each of the six IDs and confirm that each reaches the right handler. It should also confirm that events with other IDs are skipped and that the order follows the `prev` traversal.